The chart tab screen and its three pages (the reading ranges list, the line chart and the pie chart) are written against a fragment base class and lifecycle methods with unclear short names, such as r_2, D, E, s(), Q(), z() and t(). Nobody can tell what these do without digging, and the code cannot be read or kept up next to the standard AndroidX fragment API. The screen and its pages should use the standard Fragment class and its usual method names, so the code becomes readable and maintainable. The tabs, pages and titles must behave exactly as before.

Today ChartTabsFragment extends androidx.fragment.app.r_2 and overrides D(Bundle) and E(LayoutInflater, ViewGroup). E inflates chart_tab, builds a ChartPagerAdapter from s(), and fills the adapter's parallel fragments and titles lists: the ranges page titled by a string fetched through Q().getResources(), then the line chart and pie chart pages titled via z(). The onClick handler shows a "Delete" toast with t() as the context when the delete view is clicked. From how they are used, D is the create callback, E builds the view, s() hands back the fragment manager for pages nested inside this fragment, Q() returns the host activity and must not be null, z() looks up a string resource and t() gives the context.

The problem is that these names hide standard fragment behaviour. I want to map each one to its AndroidX counterpart: Fragment as the base class, onCreate and onCreateView for the callbacks, getChildFragmentManager() in place of s(), requireActivity() for Q(), getString() for z() and getContext() for t(). Using the child fragment manager matters because the pager's pages belong to this fragment rather than to the activity. Renaming in place keeps every call site and the order of the page and title adds. A wrapper layer that keeps the old names would only add more indirection.

The pages have to move together. BpRangeFragment, LineChartFragment and Pie_chart_fragment all extend r_2 and use D, E and t() the same way, BpRangeFragment also uses z(), and BpRangeFragment reads its inflater from a field S that should become mLayoutInflater. ChartPagerAdapter takes an l0_2 and returns r_2 from getItem, so it has to take a FragmentManager and return Fragment instead. If I migrate only some of these, the types will not line up. Other files that still refer to r_2 or l0_2 need a look too.

Some parts I leave alone for now. J(), which sets K = true, keeps its name, and I only drop the r_2 comment from its override annotation. Its meaning is still unclear, so whether it really overrides something on Fragment needs checking. The two-argument onCreateView also needs a check against the Fragment signature it is meant to override, so the annotation compiles and the method is really called. requireActivity() throws where Q() may have behaved differently if the fragment is not attached, but onCreateView runs only while attached, so that should not matter. getContext() in onClick can be null only after detach, when no click should arrive.

A test should check that the pager still has three pages in the order ranges, line chart and pie chart, with titles matching the chart_raeding, line_chart and pie_chart strings. It should also check that the adapter's fragments and titles lists have the same length. Clicking the delete view should still show the "Delete" toast, and other clicks should do nothing.